Many Kotlin lambda classes, ExecuteButtonIcon among them, end their `invoke` by returning `b95.bridge` instead of the standard Kotlin unit value. The name is unclear and hides intent. Every one of these callbacks should plainly return `kotlin.Unit`, so readers and callers see a normal Unit-returning lambda.

ExecuteButtonIcon is a three-argument `Lambda` implementing `tx0`. Its generic `invoke(Object, Object, Object)` casts the arguments to `RowScope`, `Composer` and an int. It forwards them to the typed `invoke`, then returns `b95.bridge`. That field is probably just standing in for Unit, but its name says nothing. The same pattern shows up across many sibling lambdas: ScrollCallbackAction, TaskMenuClickAction, ClearPendingPreviewAction, TaskSelectAllIconLambda and others. I want one consistent fix everywhere rather than a local alias. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE`.

The callers only treat the result as an opaque Object, so behaviour shouldn't change as long as `b95.bridge` really is the Unit singleton. I still need to check that before swapping. If anything compares the result by identity, a different object would break it. After all usages are converted, `b95` may be left unused, and whether it can go needs a look. A test should assert that `invoke` on ExecuteButtonIcon returns `Unit.INSTANCE`.